Level exposes its grid queries (whether a cell exists, the grid array, and a tile's row and column pixel offsets) as static helpers that take the map as their first argument. Call sites read awkwardly and repeat the map on every call. These should be ordinary queries on the map itself, and the map tests should read the same way.

Right now Level has static hasCell, getGrid, rowOffset and columnOffset, and each takes a Level as its first parameter and only touches that object's fields: cells, grid, viewX and viewY. Inside Level, getCell and the paint loops call them with `this`. FrameAnimation calls them with its map. The tests call them with GameCanvas.instance.map or, in StartTest, canvas.map. Nothing about them needs to be static, so the static form just adds noise. I'll make them instance methods with the same bodies, reading from `this`. The arithmetic stays the same: row * 25 - viewX, column * 25 - viewY, and the index > 0 guard.

Every caller has to move to the receiver form. That means getCell and the two drawing loops in Level, FrameAnimation's draw and isWaiting along with its grid writes, and the test helpers in MapTest, CellAnimationTest, WalkerTest and StartTest. In MapTest, colourAt samples pixels using map.rowOffset and map.columnOffset, so it still checks that cell 4 is drawn on tile 7,8 and that grid[7][8] holds 0x84. The existing tests should pass unchanged in what they assert. Package-private access stays as it is.